The view holders in the notifications list adapter look up their text views with an unchecked cast applied to the result of findViewById. Other adapters in the app do the same. The lookups should use the typed form so the compiler infers the view type and the redundant casts go away. This cuts cast-related warnings and keeps the view holder code consistent.

Right now DateHeaderViewHolder and NotificationsListViewHolder get tvDateHeader, tvNotificationTitle, tvNotificationDesc and tvNotificationTime by calling findViewById and then casting with `as TextView`. The same class already does it another way for ivNotification, vwDivider and llNotificationParent: it declares the property type and lets findViewById infer its type parameter. So one holder uses two styles. I'll switch the four casts to findViewById<TextView>(...).

I could instead give each property an explicit type like the neighbours have. Passing the type argument is the smaller edit, though, and the inferred property type stays TextView, so callers don't change. At runtime this works the same. If an id pointed at a view that isn't a TextView, it would still throw a ClassCastException at the lookup, just as the cast did. The ids and layouts stay the same. The same cleanup goes into NickNameListAdapter's NickViewHolder, and other redundant casts elsewhere get dropped. No new test is needed beyond checking that the adapter still binds the rows.